Several places pass bare magic numbers where named constants already exist. Examples are the -1 sort type given to FileComparator, the raw 0 for the idle scroll state, and request code 500. Readers have to guess what these values mean, and comments have to explain them. Replace them with the named values so intent is clear and the numbers cannot drift out of sync.

In this activity, refreshList sorts with new FileComparator(-1), and onScrollStateChanged checks scrollState == 0 with a comment explaining that 0 means SCROLL_STATE_IDLE. FileComparator already has named constants, and its constructor maps anything below 0 or above 7 to SORT_DEFAULT. So -1 really means "no explicit choice" and ends up sorting directories first, then by name. The comparator already has its own names for that value, SORT_NONE and SORT_DEFAULT. The scroll check can use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which also lets me drop the comment.

Behaviour must not change. SORT_NONE still clamps to SORT_DEFAULT, and the idle check matches the same state as before. The same -1 appears in BrowseFilesActivity and OpenArchiveActivity. OpenArchiveActivity also uses 500 as a request code, which should become REQUEST_PICK_DIR. Inside FileComparator, the switch cases and the clamp bound should use its constants. A test should confirm that a comparator built with SORT_NONE orders files exactly like one built with SORT_DEFAULT.